The user dictionary lookup does not reliably offer stored words as completions for what is being written, which probably comes from its reliance on the database to filter by word length. It should return every stored word whose letters match, regardless of database behaviour, without crashing on short words.

Right now the query on TABLE_WORDS asks SQLite to keep only rows where length(WORD) is at least the current input size, passing that size as a string bound parameter and casting it back with CAST(? AS INTEGER). The Java loop then trusts this and calls word.charAt(i) for each i below size until a letter fails to match. How that length comparison behaves depends on the SQLite build the code runs on, so this is probably where matches go missing. The loop already walks each candidate letter by letter against keys[i], so it is simple to drop the SQL filter and fetch all WORD and FREQUENCY rows.

Once the query no longer filters, a stored word shorter than the input would make charAt throw, so the loop must also stop when i reaches word.length(). A short word then leaves i below size and is skipped, exactly as the SQL filter intended. A word exactly as long as the input still matches. Reading the whole table costs more, but a user dictionary is probably small. A test should add user words longer and shorter than the input and check that only the matching longer ones appear as completions, with nothing thrown.